AccountInteractor3 and its factory still expect a SettingsGateway for the settings/user-data dependency, but the account layer now supplies that dependency as UserDataLoader. Callers can no longer wire the interactor cleanly. The factory and interactor should accept UserDataLoader so account wiring compiles and stays consistent.

AccountInteractorFactory3.create takes a SettingsGateway, named storeLocatorService, and passes it straight into the AccountInteractor3 constructor. The interactor stores it in a field called settingsGateway. The account package is moving this dependency to UserDataLoader, so the factory signature and its import have to follow the interactor's constructor. Otherwise the two stop agreeing on the parameter type. The factory does no logic of its own and only forwards its arguments in the same order, so changing the type and the import is enough.

I am keeping the parameter and field names as they are, even though storeLocatorService and settingsGateway now read oddly next to UserDataLoader. Renaming them is a separate cleanup. Any other callers of create, and any DI modules that still provide SettingsGateway, probably need the same switch and still need a look. A test should build the interactor through the factory with a UserDataLoader and check that it is wired into the interactor.